After resetting a forgotten password by SMS code, the user lands back on a screen without being signed in and has to type the new password again just to log in. The reset should instead finish with the user logged in under the new password.

Right now FindPwdPresenter sends the SMS code, then sets the new password with that code. When the reset succeeds, it only calls getView().onResetSuccess() and stops there. The app already has the phone-and-password login flow in PhoneLoginPresenter. So the simplest complete fix is to run that flow from the reset's onSuccess, passing the phone and pwd the presenter already has. That beats copying the login request, the session saving and the IM login into this presenter.

PhoneLoginPresenter takes a LoginContract.View2. That means FindPwdView has to extend View2 instead of IBaseView. It also gets a default onLoginSuccess that calls onResetSuccess, so existing screens keep their behaviour but now fire only after the login. The getView() null check stays before the new presenter is built. Login failures probably surface through View2's own callbacks, and the reset screens need a look to be sure they handle them. A test should drive a reset and confirm the user ends up logged in with the new password.